In the assessments list, rows show leftover state from whatever was shown in them before, once they are recycled during scrolling. A normal assessment can show "vs" opponent info, a challenge result, or an overdue button that belongs to a different item. It can also keep the challenge/practice start-time label instead of its own. Challenge rows can show stale opponent names, results or a take-quiz button when their data is incomplete. Each row should reflect only its own assessment, whatever was bound to that view earlier.

The adapter binds assessment rows through AssessmentQuizzesViewHolder, and the binding is conditional. When the assessment type is PRACTICE or CHALLENGE, lblStartTime gets the challange_practice_start_time string, and otherwise nothing is set. The same pattern holds in the quiz binding method. Branches turn on views such as textChallengeResult, linearChallengeVs and buttonOverDue, and attach click listeners to layoutContainer, but paths that don't need them never turn them off again. Because RecyclerView reuses holders, a holder that last showed a challenge keeps those views, texts and listener when it is rebound to a different kind of assessment. That is the stale content users see.

The fix is to reset state at the start of binding rather than add an else to every branch. At the top of the quiz binding method I hide textChallengeResult, linearChallengeVs and buttonOverDue, and clear the layoutContainer click listener, so each branch only turns on what it needs. The start-time label needs an actual value to go back to, and I'd rather not hardcode a string resource that might not match the layout. So I capture lblStartTime's text once in the holder constructor, right after ButterKnife.bind, store it as defaultStartTimeLabel, and restore it in an else branch.

The CHALLENGE branch is the awkward case. Its comment says the opponents list is read at indexes 0 and 1, and an IndexOutOfBoundsException ends the branch wherever it gets to. Anything after the failing step keeps its recycled value. So before the try I clear textChallengeInitializer, textChallengeOpponent and textChallengeResult, and hide buttonTakeQuiz. A challenge with a short opponents list then shows blanks rather than another row's data. I still need to check that every path which should show buttonTakeQuiz, buttonOverDue or a click listener sets them explicitly after this reset. Otherwise the reset would hide something that previously showed only by accident.

A test should bind one holder to a challenge with full opponents and a result, then rebind it to a regular assessment. It should assert that the vs layout, result and overdue button are gone, the label is back to the layout default, and layoutContainer has no listener. A second case should rebind to a challenge with fewer than two opponents and assert that the opponent texts are empty and the take-quiz button is hidden.